The trip members screen builds its rows and cards with local one-off helper types. One supplies the alignment inside each spaced row arrangement. The other is a second padding-values type used by the list cards. Other trip screens use their own near-identical alignment helpers. Several copies of the same behaviour are hard to maintain and let screens drift apart. I want this screen to use the single shared alignment implementation that the other trip screens are moving to, and the standard padding type. Spacing, alignment and card padding must look exactly as they do now.

Today this composable builds three row measure policies through RowPolicies.rowMeasurePolicy. Each passes a SpacedArrangement with a gap of 8.0F or 6.0F. Each wraps an ArrangementAlign constructed with the byte 1. Two places call TripScreens.ListCard, one for the grouped member list and one for the picker of others. Both pass a PaddingValues2 of 16, 4, 16, 4. The same alignment concept also appears elsewhere under other names: AlignmentLambda in the stop planner, ArrangementLambda in the trip content lambda, and ArrangementAlignment in the plan content. Each copy carries the same byte-tagged alignment into SpacedArrangement.

The other trip screens are switching all of those to one class, CoroutineErrors. The name is unclear for an alignment helper, but it is the shared type the rest of the screens now construct with (byte) 1. So here I replace every ArrangementAlign with CoroutineErrors and keep the gaps and the byte argument exactly as they are. That way the arrangement's behaviour depends only on the gap and the tag, not on which helper class supplied it. For the cards I use PaddingValues directly in place of PaddingValues2, with the same four values in the same start, top, end, bottom order.

The first alternative would be to keep ArrangementAlign and alias it to the shared type. That would leave a duplicate to maintain and defeat the goal. The second would be to change SpacedArrangement to take a plain flag. That is a wider API change than I need. Swapping constructors is the smallest edit that keeps behaviour equal. I have to check that CoroutineErrors and PaddingValues really have constructors matching (byte) and four floats. I also need to confirm that PaddingValues keeps the same argument order; otherwise horizontal and vertical padding could swap without any visible compile error. ArrangementAlign and PaddingValues2 are probably left unused afterwards. Whether they can be deleted still needs a search of the rest of the project.

A test should pin the layout down. Rows in each of the three branches should keep 8 or 6 units between children. The member list and picker cards should keep 16 horizontal and 4 vertical padding. A snapshot or layout-bounds test of the members screen before and after would catch any shift.